The resource tree node API has confusing names. `isParent2` and `getParent2` carry a stray suffix, `addChild` actually sets a node's parent, and `append2` appends a child. Callers misread what these calls do. The names should say what each method does, with behaviour unchanged.

In this file, `ResTreeActions` calls `isParent2()` to decide whether to recurse into children when removing or counting nodes. It calls `getParent2()` to find the node to detach from or the old parent for a move. The base class declares these abstractly, and `ResData` implements them. `ResData` even documents that `addChild(parent)` sets the parent "despite the name". The "2" suffix and the misleading `addChild` are the whole problem. The logic itself is fine.

I rename across the hierarchy: `isParent`, `getParent`, `setParent`, and `appendChild`. I do not add new methods alongside the old ones, because two names for one operation would keep the confusion. The rename has to reach every subclass and caller, including the second `IDraggableData`/`ResData` pair, the cell renderers, the DnD tree handlers and the tree panels. Any other implementations probably need a look too. The `parent2` field and the Japanese comments can stay. Tests should confirm that removal, counting and moves behave the same, including a null parent for the root.